When a user opens an activity's exercise list from the listening activities screen, the navigation does not pass on how many exercises the activity has. The list screen should receive that count along with the course, slug, title, name and colour it already gets.

Right now, when the screen model emits ActivitiesEffect.OnNavigateToExercisesList, ActivitiesScreenKt builds a ListeningRoute.Exercises. It takes the courseId from the screen state and the activityId, slug, title, courseName and courseColor from the effect. The route has no exercise count, so the destination never gets one, even though it shares its route and parameters with ListeningExercisesListRoute. I am giving ListeningRoute.Exercises a totalExercises int. It goes into getParams as "total_exercises", boxed with Integer.valueOf.

At this call site, I pass navigation.totalExercises straight from the effect, since the effect is where the other per-activity values already come from. I should check that OnNavigateToExercisesList actually carries totalExercises and is filled in where the effect is emitted. I also need to find any other callers of the Exercises constructor, because its signature changes. A test should check that navigating from the activities screen produces a route whose params include total_exercises matching the activity's count, including a count of zero.